The DowndetectorFlags provider factory and its sibling module factories refer to Dagger's factory interface and null check through the unclear names `c` and `e.e`. That makes the binding code hard to read and check. The factories should use Dagger's descriptive names and behave exactly as before.

Right now DowndetectorModule_ProvidesDowndetectorFlagsFactory implements `dagger.internal.c`. Its static providesDowndetectorFlags passes the module's result through `e.e` and casts it to DowndetectorFlags. The class comment says each get() calls the module again, and that stays true. The unclear names are the only problem. I read `c` as Dagger's Factory interface and `e.e` as the not-null-from-provides check in Preconditions, so I'll switch the imports and the call to Factory and Preconditions.checkNotNullFromProvides. I won't touch the cast, the constructor or the module call.

The same renaming applies to the other AppModule, NetworkStatusModule and data-source factories. I'll keep each one's current form: raw `implements Factory` where it is raw now, and the type argument where one is given, such as Factory<SchedulerFactory>. Mixing the change with generics cleanup would blur the review. The stale "after e.e" wording in the AppModule platform comment probably needs a look. Tests should confirm the project compiles, that get() returns the module's value, and that a null from the module still fails the same way.